Changes to the saved player sources are not reliably reflected in the media source service. The code that reacts to each new source list is written against a service shape that does not match the current service, so sources, cached Plex resources, the folder list and the current folder drift out of sync. The service should take in every saved-source change: update its sources, restore cached Plex resources per Plex source, rebuild the folders, reselect the current folder and refresh Plex in the background. Source inventory analytics should still be reported, but only when per-type counts change.

The collector branch for kind 0 casts the emitted value to a list of PlayerSource and the owner to MediaSourceService. It then writes to sourcesFlow and reads an inventoryTracker that holds lastTypeCounts and a logger. It counts types through SourceTypeKeySelector, maps cached resources through PlexResourceMapper into PlexServer lists, and calls refreshDerivedState, refreshAvailability and syncSources. As far as I can tell, the service offers none of these. It keeps its state in _sources and _plexResources, and _plexResources is typed as a map from PlayerSource to List<PlexResource>, not PlexServer. The follow-up work lives in updateMediaFolders, initCurrentFolder and refreshPlexSources. The collector and the service have drifted apart, and nothing in the service's init feeds the repository's source flow into the collector.

I want to fit the collector to the service as it is, not add a tracker object or a mapping layer back onto the service. The service already stores Plex resources as PlexResource, so the parsed cache list can go straight in without mapping. A plain groupingBy with eachCount replaces the key selector and gives a Map<String, Int> that I can compare with a lastTypeCounts field on the service. Analytics goes through AnalyticsTracker.track, not a logger stored on the tracker. Counts keep first-seen order, so the SOURCE_READY events come out in a stable order.

On the service side, _sources and _plexResources have to become non-private, lastTypeCounts has to be added as a nullable map, and updateMediaFolders and initCurrentFolder have to lose their private modifier. Init has to launch a collection of observePlayerSources with MediaSourceCollector(0, this). Exposing the mutable flows is a wider surface than I would like. It matches how the collector is built, though, because it is a separate class that reaches into its owner. The init block also calls refreshPlexSources on its own in some condition, and each emission now launches it too. That probably means two refreshes around startup, which still needs a look.

Edge cases: lastTypeCounts starts as null, so the first emission always reports, even an empty list, which goes out as content_state "empty" with source_count 0. Later emissions with the same per-type counts report nothing, even if names or ids changed. For each Plex source, a null parse result hits the non-null assertion, and the existing catch turns it into an empty list, so every Plex source still gets an entry. The LinkedHashMap keeps source order. _plexResources is published only after the whole loop, then updateMediaFolders runs before initCurrentFolder, because the folder choice depends on the rebuilt folder list. The Plex refresh is launched in the service scope and not awaited.

A test should pin down the following. One SOURCE_INVENTORY event fires and per-type SOURCE_READY events carry the right counts and entry_point "inventory". A repeated emission with equal counts logs nothing. The empty-list report is correct. Cached JSON is restored into _plexResources keyed by source. Malformed or null cache gives an empty list. mediaFolders reflects the new sources once emit returns.